The request and response model classes in api.action fill their allowed-field and known-field sets through app.core.CollectionUtils.addAll. The standard library already does the same job. These classes should depend only on the JDK for this, so the in-house collection helper is no longer needed here. Which field names each set accepts must not change.

In PrepareReleaseICCIDActionResponse, the static initializer fills allowedFields with four CollectionUtils.addAll calls of four names each. It then adds confirmationCode, appleUniversalLink and androidUniversalLink one at a time. The sibling classes follow the same pattern, including TransferProfileResponse, ActionRequest, CommonRequest and ServiceListObject. java.util.Collections.addAll(Collection, T...) has the same call shape, so I can swap in the JDK method at each call site and import java.util.Collections in place of app.core.CollectionUtils. I'm not folding the separate add calls into the varargs calls. Keeping the grouping avoids any risk of dropping or misspelling a JSON key, since these names must match the @SerializedName values exactly.

One thing still needs a look: whether CollectionUtils.addAll does anything beyond plain insertion, such as null filtering or deduplication. The sets are HashSets, so duplicates don't matter, and the arguments are literal strings, so nulls don't arise. If the helper ends up unused everywhere, it can probably be deleted, but the other callers need checking first. A test should assert that each class's allowed or known set holds exactly the same names as before, for example all nineteen in this response class, and that required-field sets are unchanged.